The inbox code imports the Urban Airship message types under local aliases: Message becomes InboxMessage, MessageCenter becomes PushSdk, and Inbox.Cancelable becomes Cancellable. Readers can't easily tell which SDK types are in use, and searching for the real names misses these spots. The inbox code should refer to the SDK types by their own names throughout, with behaviour left unchanged.

Right now the presenter contract InboxPresenter2 imports com.urbanairship.messagecenter.Message as InboxMessage and uses that alias in the signatures of restoreState, showMessages, replaceMessages, removeMessage, addMessage and recycleMessage. The same aliasing appears in the presenter implementation, the list fragment, the snackbar callback, MessageActionListener, MessageFinder and the readListingTemplate extension. The fragment also renames MessageCenter to PushSdk and Inbox.Cancelable to Cancellable. These aliases are only spelling, but they hide which SDK class is involved. Cancellable even differs in spelling from the SDK's Cancelable.

I'll drop each alias, import Message and MessageCenter directly, and write Inbox.Cancelable in place. I could instead keep one alias centrally, but Kotlin import aliases are file-local, so that wouldn't remove the repetition. Because an alias compiles to the same type, overrides still match and no runtime behaviour changes. Every file using these aliases has to change together, and there are probably more beyond the ones I've listed, so I need to search for InboxMessage, PushSdk and Cancellable. I also need to check for a clash with any other type named Message. No new test is needed; a clean compile and the existing presenter tests passing are enough.